The client data form in the claims flow no longer builds against the reworked claims models. The success handler reads the client information payload as though it had a specific type. The step that opens the second form screen still uses the old fragment entry point. The form should keep filling name, RUT and email from the client information response, and it should go on to the current step-two screen so users can finish filing a claim.

In the success branch of the observer, ClientDataFormFragment reads it.payload?.informacionCliente directly. It builds nombreCliente from nombre and apellido, and fills rutCompleto from codigoCliente and emailCliente from email. The payload probably no longer comes typed as the client information response. Related code is being reworked too: the claim request factory now passes English-named fields such as documentNumber and firstName, and reads clientModel properties instead of getters. So I cast the payload once to a nullable ClientInformationResponse, keep it in a local, and read every field through it. Keeping the nullable cast with safe calls preserves today's behaviour when the payload is null. The fields just stay null, and nombreCliente still comes out as the text of both nulls joined by a space, as it does now. I am not fixing that here. A payload of some other type would make the cast throw, so the source of this LiveData still needs a look to confirm it is always that response.

On submit, the fragment still requires the host to be a FormActivity. It now builds the next screen with ClaimFormStepTwoFragment.create and passes the same name, RUT and email inputs. I need to check that create takes the remaining arguments in the same order that FormStepTwoFragment.newInstance did. A test should check that a successful response fills the three inputs and that a valid submit moves to the new step-two fragment with those values.